The binding classes announce property changes with hard-coded integer ids: 8 for activity, 856 for model and 942 for onClick. These numbers break silently whenever the generated BR ids shift. Observers should get the correct, current id for each property.

In IdentityAuthenticationNotBinding, setActivity sets dirty bit 0x2 and then calls notifyPropertyChanged(8). setModel sets bit 0x1 and calls notifyPropertyChanged(856). Those numbers are only correct while the BR class assigns those exact values. Adding or renaming a bindable variable in the module can renumber BR. After that, listeners filtering on BR.activity or BR.mode would miss these notifications, and nothing would fail at compile time.

The fix is to import com.solraren.chinawhisky.BR and pass BR.activity and BR.mode. The same literals show up across many sibling binding classes, with 942 standing for BR.onClick, so I'll change those in the same pass. Some files already reach BR and only need the call changed. Others also need the import, including files whose R comes from another package. I'm not changing the dirty-flag bits or the rebind logic. A test should set a model or activity and check that a registered OnPropertyChangedCallback receives exactly BR.mode or BR.activity.